On the auto-SMS screen, tapping the Send button does nothing. Queued messages that have not been sent yet just sit in the local database. Tapping Send should text each pending message to its phone number. The debtor-list request should also use the app's configured server address instead of a fixed test URL.

Right now btnSend's onClick in AutoSMSActivity is empty. The SMSSender IntentService exists, but its sendSMS method has no body, so nothing ever reaches the phone's SMS stack. I'll have the button start SMSSender with an Intent whose extra, keyed by SMSSender.EXTRA_MESSAGE_MOBILE_LIST, carries mydb.GetDataSMSSend("0"). That is probably the rows still marked unsent. Doing the sending in the service keeps the loop off the UI thread. In sendSMS I loop over the rows. A message that divideMessage splits into more than one part goes out as multipart. After each send I call mydb.IsSendSMS on the row's Id.

Separately, the debtorlist call uses a fixed test URL. I'll build it from API_Address.site_address instead. Edge cases: an empty list should send nothing, and a message longer than one SMS must go out in parts. A test should check that every row gets sent and is then marked as sent.